The listener that recolors the dialog's negative button calls the color lookup through an unclear helper, h0.j.c.a.b. That makes the code hard to read and maintain. It should resolve the text_primary_color resource through the standard, readable AndroidX API, and the button should look exactly as it does today.

Today onShow fetches AlertDialog's negative button (index -2), which getButton returns only after the dialog is shown. It then sets the button's text color from R.color.text_primary_color. The color lookup goes through h0.j.c.a.b, whose name says nothing about what it does. From its arguments, a context and a color resource id, it probably resolves a color for the current theme. ContextCompat.getColor from androidx.core takes the same arguments and is the conventional way to do this lookup, so I swap the call and add the import. Behaviour should not change: same context from requireContext, same resource, same button.

Other readability cleanups are happening in nearby listeners, such as ConfirmActionListener now calling getAccount(). I only need the import here, but I should check that androidx.core is already a dependency. A test should show the dialog and assert that the negative button's text color equals the resolved text_primary_color.